When loading the next page of stuck vehicles fails, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, and the records from the failed page are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again. The other paginated list screens need the same behaviour.

Today onLoadMore in StuckVehicleActivity increments pageNumber, shows the loading dialog, then calls requestStuckVehicle and requestStuckVehicleCount. If a request fails, the fetchRequestError observer only hides the loading dialog and toasts the message. pageNumber stays advanced, so the next load-more skips a page. I can't simply decrement in the error observer, because the same error LiveData also fires for refreshes and other requests made on this screen. That would knock the counter off when no page was pending. I'll add an isLoadingMore flag. It is set in onLoadMore right after the increment and cleared in the fetchStuckVehicleSuccess observer. In the error observer, only when the flag is set, I clear it and step pageNumber back, guarded by pageNumber > 1 so it never drops below the first page. Moving the increment until after success would also work, but it changes how the success handler reads pageNumber, which is riskier.

One edge case: the count request also goes through this error stream. Since both requests clear or check the same flag, a count error while the page is in flight would roll the page back. That is probably acceptable, because the page should then be retried, but it is worth checking. The same flag pattern goes into PaidUpFragment, MonthCardRenewalConflictActivity, the VIP screens, VisitorManagerActivity and BlackListManagerActivity. A test should check three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves the counter unchanged. A successful load-more keeps the incremented page.